FileGallery has a few spots where a value goes into a local variable that is used exactly once and then dropped: the overscan preference, the menu inflater, and the translated Moga key event. There is also a MenuInflater import that only that one local needs. The goal is to tighten these spots so the code is shorter and easier to read, with no change in behaviour.

Right now, in television mode, onCreate reads the "AddOverscan" preference (default true) into a local boolean and then passes it to AppSettings.setFullscreenPadding. onCreateOptionsMenu stores getMenuInflater() in a local before inflating R.menu.gallery_menu. The Moga onKeyEvent builds a standard KeyEvent from the controller's action and key code into a local named std and then dispatches it. Each of these locals is used exactly once, so I can write the expression straight into the call. Once the inflater local is gone, nothing in the file probably needs the MenuInflater import any more, so I drop it too.

I am only inlining here, not restructuring. I keep the argument order the same and keep each call where it is. The default of true for AddOverscan stays, the WoS menu item is still hidden when hasWos is false, and onCreateOptionsMenu still returns true. Evaluation order does not change, since each value is computed right before its only use. No test should see any difference. A quick manual check is enough: the gallery still pads in TV mode, the menu still inflates, and Moga buttons still navigate.